The study screens (StudyActivity and its sibling StudyActivityHide) set up fullscreen and immersive mode with bare numbers: 1024 for the window flags, 1 for the window feature and 5894 for the system UI visibility. Nobody reading the code can tell what these values mean or check them. The screens should state these settings by their Android names, and fullscreen behaviour must stay exactly as it is.

In doBeforeSetContentView, StudyActivity calls setFlags(1024, 1024) and addFlags(1024) on the window, and requestWindowFeature(1). Each time onWindowFocusChanged reports that focus was gained, it sets the decor view's system UI visibility to 5894. The values are correct but opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 5894 is the OR of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to exactly 5894. I will replace each literal with its named constant.

I am keeping the same calls, in the same order, including the redundant addFlags after setFlags and the NotchScreenManager call. That way behaviour cannot change, and this stays a readability fix and not a rework of the fullscreen setup. StudyActivityHide has identical code, so it gets the same edit. Both files probably need imports for View, Window and WindowManager, and I should check that. No runtime behaviour should change, so the build compiling and both screens still staying immersive after a dialog closes is what I need to confirm.